The field annotation that marks which model fields bind to JSON has a name, bl0, that says nothing about its purpose. Readers of the HCI model classes, such as the subscription search result, cannot tell what it does. Wanted: one readable annotation name used in every model class, with the same runtime behaviour, so the binding setup is easier to follow and maintain.

Today every bound field in the HCI model classes carries the runtime field annotation haf.bl0. In HCIServiceResult_SubscrSearch that covers seven list fields that start as empty ArrayLists, plus result and userId, which start as null. The annotation declares no members, so the name is its only meaning, and bl0 gives none. I am renaming the annotation type itself to Element and keeping its RUNTIME retention and FIELD target. The other choice would be an alias annotation that sits beside bl0, but then two names would mean the same thing and whatever reads the annotation would have to check for both.

A rename means every use has to switch at the same time: the imports, the bare @bl0 uses, and fully qualified forms like @haf.bl0 in HCIHimMessageText. Field defaults stay exactly as they are, and so do companion annotations such as f60. The main risk is code that looks the annotation up by reflection. The binding code that reads it still needs a look to confirm it refers to the type and not to the string "bl0". A useful test deserializes a subscription search response and checks that the lists and userId are filled, and that omitted lists stay empty.